In an added web page, a file picked from the downloads through the page's file chooser never reaches the page. The same thing happens in the OA web page. Any picked file should be handed back to the page, including one that has no plain file path on the device.

In onActivityResult, the file-chooser branches take the picked Uri and ask FileUtil.getPath for a filesystem path. They then always wrap that path with Uri.fromFile(new File(path)). For a document from the downloads provider, getPath probably returns null, since the media store does not know that address. In that case new File(null) throws, and neither mFilePathCallback nor mFilePathCallbacks gets a value, so the page is left waiting.

The simplest fix is to fall back to the content Uri the picker returned whenever path is null, and keep the file Uri when a path exists. The WebView can read a content Uri directly. I could try to teach getPath about the downloads provider instead, but that would still fail on the next unknown provider. Both the single-callback and the array-callback branches need the fallback here, and WebActivity has the same two spots.

Tests should pick a downloads content Uri for each activity and assert that exactly that Uri reaches the page's callback.